The Polish/English string helper is imported from more than one package, `util.LocalizedStrings` and `d4.LocalizedStrings`, and some callers already reach for `app.util.LocalizedStrings`. The helper should live in one place with one clear name for picking the localized text, so every screen, enum and toast resolves the same way.

In this activity, the export result toast imports `util.LocalizedStrings` and calls `pick` with a Polish and an English string for the success and failure messages. Other classes import the same helper from `d4.LocalizedStrings`, and the `Task` constructor calls `d4.LocalizedStrings.newId()`. A dialog helper already calls `app.util.LocalizedStrings.pick` by its full name. So the same concept is spread across packages. I am settling on `app.util.LocalizedStrings` as the single home and renaming `pick` to `localized`, which says what the call returns rather than how it does it. Keeping several forwarding shims in the old packages would leave the split in place.

Every caller has to move together: the imports here and in the screens, and the `label()` methods on the enums that delegate to the helper. Anything still importing `util` or `d4` will stop compiling, which is useful for finding stragglers. The remaining `newId` callers also need checking. A test should confirm that `localized` returns the Polish string under a Polish locale and the English one otherwise. It should also confirm that the export toast still shows the success or failure text.